When the device is offline, the plan screen shows the no-internet message, but its loading dialog keeps spinning forever. Refreshing the plan list also leaves the RecyclerView holding stale rows after the backing list is cleared. The dialog should close, and the list should stay in sync.

In DhaniPlanFragment, getPlanList calls loadingBar.show() before it checks ConnectivityReceiver.isConnected(). In the offline branch it only calls module.noInternet(), so nothing ever dismisses the dialog. The earlier network method in this fragment has the same offline branch and the same hang. The fix is to dismiss the dialog in each offline branch, before the message. That matches how the success and failure callbacks probably already end their requests.

The second problem is that newlist.clear() runs before the request and again when the response arrives, but dhaniPlanAdpter is never notified. The adapter can then briefly hold a size that no longer matches its data, and RecyclerView may crash or show stale plans. I'll call notifyDataSetChanged right after each clear, with a null guard, because the adapter may not exist yet on the first load. HomeFragment and PlanHistoryFragment use the same clear-then-fetch pattern and need the same guards. Tests should cover two cases: going offline closes the dialog, and a refresh never shows duplicate or stale rows.